The battery helper called from Unity is hard to read and easy to get wrong. Its status switches compare against bare integers such as 2, 3, 4 and 5, and only trailing comments tie them to Android's battery status meanings. The sticky-broadcast lookups also carry a redundant cast on the null receiver. I want the Android side of this plugin to read like ordinary Android code, using the platform's named values, so reviewers can check the status-to-state mapping at a glance. The values returned to Unity (1, 0, 2 and -1) must not change.

Right now `GetBatteryState` reads the sticky `android.intent.action.BATTERY_CHANGED` intent through `registerReceiver((BroadcastReceiver)null, ...)` and pulls the `status` extra. It then switches on literals. Charging (2) maps to 1, discharging and not-charging (3, 4) map to 0, full (5) maps to 2, and anything else leaves -1. A second switch further down the class does the same mapping with the same literals. `GetBatteryLevel` uses the same cast-null registration. Nothing is broken. The problem is that correctness depends on comments staying in step with magic numbers, and the duplicated switch doubles the chance of a typo.

The fix is to import `android.os.BatteryManager` and use `BATTERY_STATUS_CHARGING`, `BATTERY_STATUS_DISCHARGING`, `BATTERY_STATUS_NOT_CHARGING` and `BATTERY_STATUS_FULL` as the case labels in both switches. These are compile-time constants, so they are legal in a switch and compile to the same values. I'll also drop the `(BroadcastReceiver)` cast. `Context.registerReceiver(BroadcastReceiver, IntentFilter)` has no competing two-argument overload, so plain `null` is unambiguous. The `BroadcastReceiver` import may still be used elsewhere in the class, so it stays until I check. I'm keeping the string keys `status`, `level` and `scale` and the action string as they are. Switching those to constants is possible but outside this cleanup.

I could merge the two switches into one helper. I'm not doing that yet because the second one sits in a different code path and may be reached differently. Keeping the edit mechanical keeps the behaviour obviously unchanged. Unknown status codes, including the platform's unknown status (1), still fall through to -1. A null intent from `registerReceiver` is still not handled, which is worth noting but is not in scope here.

This goes with similar tidying elsewhere in the plugin. In `NotificationHelper`, two throwaway `NotificationReceiver` instances are replaced with `NotificationReceiver.class`, and a raw 26 is replaced with `Build.VERSION_CODES.O`. A test should pin the mapping: charging gives 1, discharging and not-charging give 0, full gives 2, and unknown gives -1, for both switch sites. It should also check that level divided by scale is unchanged.